Changing a contact's details through its directory entry address (posting emailaddress, firstname and lastname to the ContactDirEntry/{id} endpoint) does not carry those values through. A contact's email address, first name and last name should be updatable this way, so a later listing of entries shows the new values.

Today ContactLink only holds contactId and contactDirectoryId, with their getters and setters. A request that changes an entry, which sends email address, first name and last name, has nowhere to put those values on this transfer object, so the update cannot reach the contact. I'll add three String fields, emailAddress, firstName and lastName, with plain getters and setters. The JSON names then match the emailAddress, firstName and lastName keys the entries listing already uses. I prefer this to a separate request type because the entry endpoint probably already binds to ContactLink.

The form fields are lowercase (emailaddress, firstname, lastname), so I still need to check how the request binds them to these properties. I also need to check that the update logic reads the new values and writes them to the contact, and decide what happens when a field is missing or null. The test should post a changed last name to the entry's own address, expect 200, and then confirm the listing shows "Jones" and no longer shows "Smith".